The seasons list adapter still reads a season's series text and trailer video as plain properties, which no longer matches how the season model exposes them. Cards should keep showing the episode-count line and opening the trailer from the play button, and the adapter should build against the model again.

Right now the adapter builds the series line from `season.series`. An empty string gives a blank line. Otherwise it appends the plural from `R.plurals.series_count` chosen by `seriesDone`. The play button passes `mSeason.normalVideo` to `listener.onVideoClick`. The season model probably now reaches these values only through accessor functions, `getSeries()` and `getNormalVideo()`, rather than Kotlin properties. So the property reads either fail to compile or miss whatever the accessors do. I'm switching both call sites to the functions. The empty-string check and the null-safe `let` on the video stay as they are, so an empty series still blanks the line and a null video still does nothing on click.

The same property reads live in `SeasonsListsAdapter`, `StudioAdapter`, `NotificationsAdapter` (which also reads `events`) and `AboutSeasonActivity`. All of them need the same switch, and any remaining callers still need a look. A test should pin that series "12" with `seriesDone` 5 still renders "12 " plus the plural for 5, that an empty series stays blank, and that the play button forwards the video URL returned by `getNormalVideo()`.